SearchLayout reads its custom XML attributes by hard-coded numeric positions. If anyone reorders or adds attributes in the searchLayout styleable, the background, "from" and focusable values silently come from the wrong attribute. The reads should stay correct no matter how the styleable is ordered.

Right now initLayout pulls from with getInt(1, -1), the background with getResourceId(0, -1), and focusable with getBoolean(2, false). A comment says these follow the order of R.styleable.searchLayout. Nothing enforces that order. The generated styleable array is sorted by the build, not by me, so one new or renamed attribute shifts the indices of the attributes sorted after it. The code keeps compiling while reading the wrong slot. aapt already generates a named index constant for each attribute. Using R.styleable.searchLayout_from, searchLayout_background and searchLayout_inputFocusable ties each read to its attribute. Once the reads use those names, the comment about index order serves no purpose and should go.

The defaults stay the same. If bg is still -1, bg_search_2 is used, and focusable falls back to false. TitleLayout, BottomTabLayout and AutoTextLayout use the same fragile positional reads, so I'm converting them at the same time. A test should inflate SearchLayout with each attribute set and check that each value comes through. It should also check that an unset background falls back to bg_search_2.